The address-asset queries in the local data source hand callers lists typed as holding nullable AddressPositionDB elements, even though Realm query results never contain null entries. Every consumer has to add null checks or `!!` that mean nothing, and the types no longer line up with the non-null results that neighbouring data sources are moving to. The flowable, one-shot, and copied-list queries should all return lists of non-null AddressPositionDB, with query behaviour left exactly as it is.

Right now the observing query returns a Flowable over a list of nullable AddressPositionDB. When the Realm auto-refreshes it builds that from findAllAsync().asFlowable(), and otherwise from Flowable.just(findAll()). Either way it filters with method references typed as RealmResults<AddressPositionDB?>. The copy-based query returns a MutableList<AddressPositionDB?> and the synchronous query returns a List<AddressPositionDB?>. A Realm query never yields a null element, so that nullability is only noise in the types. It probably comes from Java-interop platform types being written down conservatively. The history data source is dropping the same `?` from its list returns, and it makes sense to match it.

The fix is to change the element type to AddressPositionDB everywhere, including the RealmResults type in the isLoaded and isValid method references. If I left those references nullable, the generic inference would no longer match the non-null query type. I could keep the nullable signatures and add filterNotNull at the call sites instead, but that hides the real contract and adds allocation for nothing. I will leave the instance-lifetime behaviour alone: the instance that is never closed for the flowable, and the copy made through the instance closed by use.

Callers that currently do `?.` or `!!` on elements will still compile, but with warnings, and those are worth cleaning up. Any caller that explicitly declares a nullable element type needs a look. The MutableList return may need a copy or cast depending on what copyFromRealm yields, and I will check that it compiles. A test should confirm the queries still return the same positions for an address, and that the zero-quantity filter and the types filter still apply.